Box layouts in ReportsScreenContent pass alignments as opaque fields such as androidx.compose.ui.b_2.e and b_2.a. Nobody can tell which alignment is meant. They should use the readable Compose Alignment constants, consistent with other screens, so that layout intent is obvious and reviewable.

ReportsScreenContent builds two Box measure policies through androidx.compose.foundation.layout.l_2.e, each with a second argument of false. The first belongs to the 44-sized modifier and uses b_2.e. The second uses b_2.a. These field names say nothing about the alignment they carry. Other screens already rely on the same mapping: b_2.e is Alignment.Center and b_2.a is Alignment.TopStart. BrandFieldLambda, GymScreenLambda4 and TimerLayout all have matching Box policies for these values, and ToolsAccessContent has one for b_2.a.

So I swap each opaque reference for the named constant with the same meaning. Behaviour should not change, because the same Alignment values still reach l_2.e. I don't rename l_2.e or m0_2.o here, because the task is limited to alignment readability. I should check that Alignment resolves in this file without a new import. A screenshot or layout test should confirm that the 44-sized box still centres its content and the other box still anchors to the top start.